The brand detail page sets view visibility with bare numbers such as 0, 4 and 8 throughout: the action bars, the loading animation, the zoom list, the empty view and the cart badge. Readers have to remember which number means visible, invisible or gone, and one comment even spells out "INVISIBLE (4)" to compensate. This makes the empty, loading and failure states hard to review and easy to get wrong when edited. I want the page to say what it means with the standard Android visibility names, and to behave exactly as it does now. Similar pages are being cleaned up the same way.

The page drives much of its visual state through setVisibility calls with integer literals. The scroll handler hides mAnimatorCustomActionBar with 8 below headerBgImageHeight and shows it with 0 above. The lottie stop path, in both the delayed runnable and the immediate branch, hides mLottieAnimationView with 8. setEmptyViewState hides the list and shows the empty view, then adjusts per status, and LOAD_FAILED and EMPTY toggle the back button, the shopcart and the empty view's button. showActionBarMenu, the lottie start path and updateCartCount do the same, and the initial setup makes mZoomListView invisible with 4 so that it keeps its layout before data arrives. Nothing here is broken at runtime. The problem is that 0, 4 and 8 carry no meaning on their own. The init comment has to annotate "INVISIBLE (4)", and the sibling page needed a comment saying that 0 is VISIBLE and 8 is GONE throughout the class.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility value is passed. These constants have exactly the values of the literals (VISIBLE 0, INVISIBLE 4, GONE 8), so behaviour stays identical. The class already refers to View through View.OnClickListener, so the name resolves without a new import. I considered adding small show and hide helpers. That would be a wider refactor than this cleanup needs, and it would hide the GONE versus INVISIBLE distinction the init path depends on. The plain framework constants are what every Android reader already knows.

One call needs care. mEmptyView.setButtonVisible receives 0 in LOAD_FAILED and 8 in EMPTY. That pairing suggests it forwards a visibility int to the button, so View.VISIBLE and View.GONE fit there too. I still need to look at its signature and body to confirm it treats the argument as a visibility value and not as a flag with its own meaning. Values passed to setVisibility on getSubContentView and on the shopcart count badge are ordinary views and convert directly. The literal -1 in setBackgroundColor is a colour (white), not a visibility, so I leave it alone.

The INVISIBLE choice at init matters. The comment says the list keeps its layout while hidden, and that only holds for INVISIBLE, not GONE. So I map 4 to View.INVISIBLE exactly and trim the "(4)" from the comment, since the constant now speaks for itself. The rest of that comment, about zoom staying off and the 380dp header size holding until setHeaderViewHeight runs, is still accurate and stays.

Other files change with this one. DMLifeRecordFloorPage gets the same treatment in its tag-list and chosen-tag callbacks, and its explanatory comment about 0 and 8 goes away once the constants replace them. Any further pages that still pass bare numbers are probably worth a search, but they are outside this edit.

A test should pin down that each state leaves the same views in the same visibility as before. After LOADING, the list is GONE and the empty view VISIBLE. After LOAD_SUCCESS, the empty view is GONE and the list VISIBLE. After LOAD_FAILED and EMPTY, back is VISIBLE and shopcart GONE. After init, the list is INVISIBLE. With a cart count of zero, the badge is GONE. Scroll offsets on either side of headerBgImageHeight should toggle the animator bar.